The generated layout bindings, including the one for fragment_unsubscribe_retention_info, implement an interface named ViewBinding2, whose name is unclear. They should implement the standard AndroidX ViewBinding contract. Then any code or library that expects androidx.viewbinding.ViewBinding can accept these bindings directly.

Each binding class currently declares that it implements ViewBinding2. It does this across many layouts: title description, FAQ, profile dashboard, action inbox and others. I am moving all of them to androidx.viewbinding.ViewBinding and importing androidx.viewbinding.ViewBindings alongside it. The ViewBindings import is probably there for the child-view lookups in bind, but that still needs a look in each file so no unused import is left behind. Most files can simply import ViewBinding and use the simple name.

This file is the awkward case. Its own class is called ViewBinding, so importing androidx.viewbinding.ViewBinding would clash with the class name. In this one spot I write the interface fully qualified in the implements clause instead of importing it. Renaming the class would be the other option, but it would ripple into every caller.

I still need to check the files not covered here for any remaining ViewBinding2 references. A test should confirm that each binding instance is assignable to androidx.viewbinding.ViewBinding and that getRoot still returns the inflated root unchanged.